Feed ads do nothing yet. Every getter on a feed ad returns empty values, and the ad has no view. Publishers cannot show a feed ad, report its views or clicks, or send users to its landing page or app download. Feed ads need to render, track impressions and clicks, and convert.

Right now AdInfo holds bidding and install data: spaceId, price, sampleRatioInstall, videoUrl, appInfo, the install and win/loss notice URLs. It carries no creative content. FeedAdImpl's getTitle, getDescription, getIconUrl, getImageMode, getScore, getApkSize and getComplianceInfo all return empty or zero values, because there is nothing in the entity to back them. I'm going to build the feed view, show and click reporting, and the landing-or-download conversion in BaseAd and a Conversion class. Every one of those needs fields on AdInfo. I'd rather add them there than keep a side map inside each ad, since BaseAd already reads everything from info.

I'll add expireTime, duration, title, description, iconUrl, landingUrl, downloadUrl, apkSize, interactionType, imageMode, score, imageInfoList, complianceInfo, viewMonitorUrls and clickMonitorUrls. They stay public mutable fields, like the rest of the class. Any of the object-typed ones can be null, so callers have to guard against that. buildView already checks for an imageInfoList that is null or empty, and MonitorUrlReporter probably needs to accept a null list. The parser that fills AdInfo still needs to be checked and probably extended. Tests should confirm that parsed fields come through the getters, and that the view monitors fire once per show.